When the notice pager is in infinite-loop mode but there are no notices, it still reports a huge page count to the ViewPager. It then tries to build pages for an empty list. An empty loop should show no pages. Click enabling may also be toggled from another thread.

Today getCount returns 200000 whenever infiniteLoop is true, whatever the list holds. With an empty or null notices list, the pager asks for views at positions that map onto nothing. Any modulo against a zero size, or any lookup into an empty list, will probably fail or give garbage. The fix is to make the looping count depend on there being notices. I use noticeCount > 0 rather than calling notices.size() again. noticeCount looks to be the cached size that the position mapping relies on, so guarding on the same value keeps the two in step. I still need to check that noticeCount is refreshed wherever notices is replaced. The non-loop branch stays as it is.

Separately, I mark clickEnabled volatile. It is probably flipped from a thread other than the UI thread, and the click handler should see the latest value. A test should check three cases: getCount returns 0 for infinite loop with an empty or null list, 200000 with at least one notice, and the plain size when looping is off.